The settings screen loses the user's unsaved edits when the fragment is recreated, for example on rotation. Whenever arguments exist, values kept in saved state are ignored, so the original arguments overwrite the edits. The progress dialog shown while saving is also fragile. The finish broadcast can dismiss a dialog that was never created, and the dialog can outlive the fragment. Edits should survive recreation, and the saving dialog should never crash or leak.

In onCreate (or wherever the arguments bundle is read), the check is only `bundle != null`. Because this fragment is normally started with arguments, the branch that reads from savedInstanceState never runs after recreation. The settings items kept by onSaveInstanceState are silently dropped and replaced by the original argument values. I want saved state to win, so I'll read arguments only when `savedInstanceState == null`. That means the else path that restores from saved state has to cover every item the arguments branch sets. I need to check that onSaveInstanceState writes all of them under the same keys.

The broadcast receiver calls `progressDialog.dismiss()` unconditionally on ACTION_FINISH_SETTINGS. After recreation the new instance has no dialog, and a finish broadcast arriving then would throw a NullPointerException. So I'll guard that call with a null check. Separately, a showing dialog tied to a destroyed activity probably leaks a window. I'll add onDestroy to dismiss it and null the field, rather than relying on onPause, because the receiver is already unregistered there and the dialog should stay up during a short pause. A test should rotate with edited values and confirm they persist. It should also deliver the finish action with no dialog and confirm nothing crashes.